Backend calls are split across several client objects, each with its own fixed server address, so the server can't be pointed elsewhere in one place. Native pay ordering for logged-in users and guests should go through the app's single, configurable backend client.

Right now startNativePay picks an order call by login state. Logged-in users go to PaymentApi.createNativeSubscriptionOrder with the planId. Guests go to PaymentApi.createGuestNativeOrder with deviceId and planId. ApiService is becoming the one object for every REST call, with BASE_URL read from a system property, then a preference, then the built-in host. So this caller should target ApiService instead of PaymentApi. I could leave a thin PaymentApi that delegates, but that keeps two entry points for the same endpoints. Instead I call ApiService directly. The subscription order is probably a top-level extension on ApiService and needs its own import. The guest order probably resolves as a member or in-package extension, which I still need to confirm.

The branching on isLoggedIn and the Processing/failure handling after the call stay as they are. One edge case: ApiService.appContext must be set before any call that needs the stored token, or those calls fail with "Not logged in". The logged-in order path probably depends on that, so I want to check where appContext gets initialised. PaymentStatusResult renames orderStatus to status, so any reader of that field needs updating too. A test should check three things. The logged-in and guest branches each hit their own endpoint. The guest call carries deviceId and planId. A base URL override is respected.